The initializer's parallel startup tasks are built on several different base classes. Each has its own import, its own entry method (run or execute) and its own completion call (complete or onTaskCompleted). The filter-request task should join the same single task contract the other startup tasks now share. That way one runner can start it, count it and trace it like the rest.

SCRequestFiltersTask currently extends InitializerTask. It overrides run(), calls super.run(), and registers a listener on the ChangeListenerRegistry that calls complete() on any callback, ignoring the result. The other startup tasks are moving onto IndividualTask in app.initializer. Its entry point is start(), which execute(listener) invokes, and completion is reported through notifyFinished(), which TaskExecutor and TracedTask count. If this task stays on the old base, the executor can neither start it nor learn when it ends.

I keep the class in Java and only change the base class, the overridden method and the completion call. Calling super.start() still matters, because IndividualTask.start() opens a named trace when traceName is set. This task sets no traceName, so the base opens no trace of its own. If the filter loader calls back more than once, notifyFinished() counts only the first call, so later callbacks cannot decrement the executor's pending count again. The constructor still has to pass the trace to IndividualTask; that needs checking. A test should confirm that one loader callback reports the task finished exactly once to its listener, even when the loader fires repeatedly.